The holder of the cloud SDK's shared settings (app context, cloud config, server config, push registration id) is named `Logger2`. That name says nothing about what it holds, so callers that read the region config or app context are hard to follow. Rename it across the codebase to a name that describes its role. Behaviour must stay exactly the same.

In this upgrade helper, the request gets its module set to "recordData" and its switch status taken from `CloudSynStateHelper.getSwitchState() > SwitchState.CLOSE.state`. It then checks `CloudDeviceInfoUtil.isRegionSupport(Logger2.cloudConfig)` before enabling debug mode and validating the module. `Logger2` is really a settings object, not a logger: other code reads `appContext`, `cloudConfig`, `serverConfig` and `pushRegId` from it. The misleading name is the whole problem. Renaming it to `CloudSdkSettings` makes call sites read for what they are. I'm keeping the rename mechanical and not splitting the holder apart, since that would touch initialization order. `CloudRetrofitProvider`'s comment already notes that `appContext` and `cloudConfig` must be set before use.

Here only the import and the one `isRegionSupport` argument change. Every other file that references `Logger2` needs the same edit, in both Kotlin and Java. That includes fully qualified `config.Logger2` uses like the one in `SettingRecordSyncFragment`, and KDoc or Javadoc comments that mention the old name. The holder itself must be renamed with identical fields. There is no new behaviour to test. A build that compiles, plus existing tests on the region-support path, should confirm nothing shifted, and a search should find no leftover `Logger2` references.